The shared app-wide statics, such as the player instance and the coroutine failure rethrow helper, live under a name, LayoutUtils, that suggests layout code. Some callers even reach the same helper through a different holder. Callers should use one consistently, accurately named home.

SongUrlParser's invokeSuspend first calls LayoutUtils.throwOnFailure on the resumed result, which rethrows a failure before the "data" array is decoded into SongUrl entries. The class holding this helper also holds things like the ExoPlayer reference. So the name LayoutUtils misleads anyone reading the parsers. SeekCoroutine goes further and calls the helper through a1.ComposeHelpers while reading the player from layout.LayoutUtils, so there are two entry points for the same thing.

I am renaming the holder to layout.AppStatics rather than adding an alias, so there is a single name. In this file only the import and the one call change. Parsing, sizing and the failure rethrow behave exactly as before. The same substitution has to go into every caller: the other parsers, NoOpSuspendLambda, UserProfileFetcher and SeekCoroutine, plus probably more not yet checked. A project-wide search for leftover LayoutUtils references is needed. A test should confirm that a failed result still throws before parsing and that a valid body still yields the same list.